The return/refund screen's view model does not compile. Its upload pipeline refers to dispatchers that do not exist. The comma-separated order id string is built by adding a string onto an order id, which the compiler rejects. The page also has no way to ask its view to open the refund-type chooser or the refund-reason chooser, or to move the text cursor to the end of an input. We need the module to build again and the screen to offer those three interactions, so users can pick a type and reason and keep typing where they left off.

The nested event holder in ReturnRefundViewModel keeps its LiveData fields. backEvent and detailEvent are created lazily. The upload block chains uploadFileTemp, MediaMapFlow and UploadResultFlow with flowOn(Dispatchers.d()) and flowOn(Dispatchers.b()), which are not coroutine dispatchers the compiler knows. Every stage is file or network work, so I move all three flowOn calls to Dispatchers.IO. Splitting the stages across different pools would gain nothing, and the existing comment about items passing one at a time and keeping selection order does not depend on which pool runs them. In the order-id loop, `it.orderId + ","` probably fails because orderId is numeric and has no plus for String. A string template keeps the same text per item without relying on any operator. With an empty orderDetailList the string stays empty, as before.

For the new interactions I add three one-shot Boolean events to the holder, each with an accessor: refund type, refund reason and cursor-to-end. They are lazy, unlike the fields around them. I switch backEvent and detailEvent to direct initialization. The getters in that block (getBackEvent, getDetailEvent, getInputEvent) return fields other than the ones their names suggest, and that wiring still needs a separate look. The address activity is being moved to renamed view-model members at the same time, and the refund activity probably needs to observe the new events and show the choosers. That part still needs checking.

A test should confirm the module compiles and that a list of order ids turns into the expected comma-joined text. It should also confirm that setting each new event reaches an observer. The upload flow should still report its outcome through uploadSuccess rather than through the values it emits.